The measurement-value suppliers each force a different holder to be initialised before they read their value. Here it is SupplierRegistry.entries, and elsewhere FlagDefaults, EmptyLists, FlagSuppliers and others. They also import the zz* measurement classes from their old package. They should all touch one shared flag holder and use the classes' current package, so initialisation order is consistent.

In FactoryKind.get(), both branches first read SupplierRegistry.entries into an unused local, only so that class initialises, and then return zzqc.zzd() or zzqu.zzf(). Sibling suppliers do the same through FlagDefaults.entries, EmptyLists.list, FlagSuppliers.ALL, ValueSuppliers.entries and FlagRegistry.flags. Because each supplier picks its own holder, which initialiser runs before a measurement value is read depends on which supplier asks first.

I'll point every supplier at MeasurementFlags.flags and import zzqc and zzqu from the measurement.unserved package, where the other files now import the zz* classes. The unused local stays, since its only job is forcing initialisation. The branch selection on kind and the returned values stay exactly as they are. I need to confirm that MeasurementFlags exists and exposes a static flags list. I also need to sweep the rest of the project for lingering references to the old holders and old imports. A test should check that each kind still returns the same zz* value and that MeasurementFlags is initialised before that value is read.